When a request to the server fails, the error message returned to callers and the debug log line both include the full request URL. That URL's query can carry the user's password, which then ends up in logs and error text. Failure reports should no longer contain the URL.

Right now, `HttpRequestExecutor` puts the `url` into three places. The "PARSEERR" message reads "Unreadable reply from " plus the URL. The HTTP error message reads "HTTP " plus the status, then " from " plus the URL. The `Log.d` call on `IOException` says "No connection to " plus the URL. Some requests carry a password in the query string, so these texts repeat it to whoever reads the log or shows the `RalnonoError` message. Masking only the query part would need URL parsing in an error path. Callers probably know which request they made anyway, so I am dropping the URL entirely rather than sanitising it.

The error codes stay as they are: "PARSEERR", the error-stream code or "HTTPERR", and "NOCONNECTION". The HTTP message still gives the status number, and the NOCONNECTION message still comes from the exception. I will leave a short comment on the log call so nobody puts the URL back. Any test or caller that matches on the old message text needs a look. A test should force an HTTP error status and an unreadable reply, then check the messages are exactly "HTTP " plus the status and "Unreadable reply", with no password in them.